The config archive that the object-definition warm-up pass works on is reached through LoginSession, which has nothing to do with config data. That makes the code misleading and ties rendering code to session state. The archive should be reached from a holder meant for config archives.

In GlTexture2D, when ResourceCache3.pairs is non-null, the code sets the archive's mode to 1 and grows ObjectCache.definitions to 1024 for the pass. Afterwards it shrinks the cache back to 128, sets the mode to 2 and calls flush. All three archive accesses go through LoginSession.archive. The archive is really config storage, and keeping it on LoginSession leaks session concerns into places that only want definitions.

I'm moving the field to ConfigArchiveHolder, as archive2, and pointing every use here at it. The order of the mode changes, the resize calls and the flush stays exactly the same. Only where the reference lives changes, so behaviour shouldn't move. Every other reader or writer of LoginSession.archive has to be moved too, and so does the code that assigns it, so the holder is set before this pass runs. A test should check that after the pass the archive is in mode 2, has been flushed, and the definition cache is back to 128.